On a phone without Telegram, tapping "Forgot my PIN" on the PIN lock dialog, the PIN code screen, or the contact-support link on the mobile login screen crashes the app, because nothing can open the support bot link. The tap should fail quietly so the app stays up and, on the lock dialog, the lock stays in place.

Today PinCodeDialog, PinCodeFragment and LoginMobileFragment each call startActivity with an ACTION_VIEW intent for the tg://resolve support-bot link, with no guard. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first is an option, but on newer Android versions package visibility rules probably make that lookup unreliable without manifest queries. Catching the exception covers the real failure directly. I'm leaving out any fallback, such as a web link or a toast, to keep the scope small.

For the test, I'll add one to PinCodeDialogTest. It turns on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it would on a real device. Then it shows the dialog, clicks binding.btnForgetMyPassword, idles the main looper, and asserts that dialog.isAdded is still true. That confirms the tap neither crashes nor dismisses the lock.